When the question screen opens a practice paper whose server response contains no questions, the screen does not handle it well. The user should get a "暂无数据" toast and an empty pager. The "我的错题" and "我的收藏" lists should also open cleanly when they are empty, with no questions loaded. This matters because new users and empty lists hit this path often.

Today gettest_topic clears questionListAll and hands qst_data straight to setAnswersData. It then reads is_continue and may raise the resume dialog. Nothing checks whether qst_data is null or empty, so an empty paper goes on to build the answer card and possibly prompt for resume with nothing behind it. The simplest fix is a guard right after the clear: if qst_data is null or empty, show ToastText("暂无数据") and return. That keeps questionListAll empty and never touches the pager or the dialog. Guarding inside setAnswersData would still let the is_continue branch run, so an early return in the callback is cleaner. I'll also extend the method's doc comment to say that a paper with no questions only shows a toast.

For the test, I'll use the existing mock helper with no questions ("923", 0) plus a subject_id. I'll wait for the toast and assert that vpQuestion has no children. Then I'll start the activity for "我的错题" and "我的收藏", passing a QuestionInfoBean made with Gson. For each, I'll wait until tvRight is GONE and assert that the static questionListAll is empty. Those list paths probably go through a different load method, so I still need to check that they already handle empty data. The test pins down that they do.